On the auction refund order list, scrolling down to load more orders throws away the orders already shown and displays only the newest page. The list should keep growing as the user pages down. Separately, if the user pulls to refresh while a load-more request is still in flight, the late load-more response can land on top of the fresh page-1 list and corrupt it. Paging should append, and a refresh should always win.

Right now onLoadMore sends a query with mOrder, whose current page was set by onRefresh and moved forward by updatePageStatus. On a 1000 response it calls mAdapter.setList(orders), which swaps out the adapter contents for just that page. So page two replaces page one instead of being appended. The fix for that part is to call the adapter's addList instead. I should confirm that addList appends and notifies the adapter correctly. There is a second problem: onRefresh sets the page back to 1 and starts its own query, but a load-more request that is already in flight still delivers its result afterward. With appending in place, that would attach an old page onto the new list, and its updatePageStatus call would also move the page counter.

Unsubscribing the pending load-more is the other obvious option, but the subscription is not kept anywhere, only bound to the lifecycle. A simpler approach is a counter, mLoadGeneration, that onRefresh increments. onLoadMore captures the value when it starts, and both its success and error callbacks return early if the value has changed. That also skips refreshComplete, which the refresh's own callback handles. Tests should cover two things. First, two load-more pages in a row should appear in order after page one. Second, a load-more response that arrives after a refresh has started should change neither the list nor the page number.